Switching sections from the navigation drawer in HomeActivity can crash the app. The fragment swap runs 200 ms after the tap, and if the activity has saved its state by then (for example, the user leaves the app), the transaction throws. Navigation should never crash.

Right now the drawer handler posts a Runnable with a 200 ms delay. Inside it, it begins a FragmentTransaction, sets the fade animations and calls replace on ViewIds.content_frame followed by commit(). The existing comment already says the problem: commit() throws if the activity has saved its state before the runnable fires, and nothing in the runnable catches that. So a quick tap followed by backgrounding or rotation can probably land the commit after onSaveInstanceState and crash.

The smallest fix is commitAllowingStateLoss(). The only cost is that a replace made after the save may be missing when the activity is restored, and losing a drawer selection is harmless. Catching the exception would still drop the transaction and just hide the problem. Removing the delay would change the animation timing the handler is built around. I'll update the comment to match. A test should post the selection, save the activity's state before 200 ms pass, and check that there is no IllegalStateException.